The generated proxy code (CntntExhbtListProxy and the other proxies) calls the object builder through single-letter methods for integer columns, creating a new row and updating an existing row. Readers cannot tell what these calls do. We want these calls to use the builder's descriptive names, with stored data left exactly as it is now.

Today CntntExhbtListProxy writes orderSqnc with builder.o(...) in both the copy path and the update path. The copy path passes builder.x() into newProxyInstance before caching the proxy. The update path ends with builder.A() and returns the realmObject it was given. The names say nothing. In other proxies, integer-like columns sometimes go through o(...) and sometimes r(...), as with the update-time columns in CtgryListRealmProxy. The fix is to call the builder's descriptively named integer setter, its new-object method and its update-existing method. Integer columns collapse onto one setter whether they held small counts or timestamps. The string v(...) calls stay as they are, and so does the order of operations: the row is created first, then the proxy is cached.

The other proxies need the same renames, and comments that mention x() or A() need updating too. Some comments elsewhere probably still mention o(...) and need a look. A test should pin down that copyToRealm and copyOrUpdate store orderSqnc unchanged, including a null value if the getter returns a boxed type. It should also check that update returns the same instance it was given, and that a repeat reference within one copy reuses the cached proxy.